When saving a downloaded cloud AC remote fails with a database error, the app still reports success. The caller then proceeds as if a device exists. The failure should be reported to the download listener as a failure, not as success.

Right now the background task in CheckCloudAcUint catches SQLException, prints the stack trace, and returns. onPostExecute then calls mDownLoadCloudListener.success(mIrDevice) no matter what happened. That means a device that never reached the database gets handed to the UI as if it were saved. The listener already has a fail() callback, so the fix is to route this case there. I can reuse mIrDevice as the signal: set it to null inside the catch, and in onPostExecute call success only when it is non-null, otherwise fail(). A separate boolean would also work, but it adds state. Nulling the device also keeps a half-saved object from escaping.

The progress dialog still has to be dismissed on both paths. The catch only covers SQLException. Other exceptions, for example from the icon file save, still need a look. I should also check that mIrDevice isn't null at the start for some other reason, because that would now read as a failure. A test should force an SQLException and assert that fail() is called and success() is not, and that the dialog is dismissed in both cases.